Exception reporting in the detail screen and elsewhere calls an unclear static helper, com.c.a.a_2.a(...), and event tracking uses equally cryptic classes. Nobody reading the code can tell what these calls do. Error logging should go through a clearly named crash-reporting API so the code is readable and maintainable.

In Activity_Detail, two catch blocks handle an IOException: one after setting the wallpaper, one in the download path. Both pass the exception to com.c.a.a_2.a(e). The name says nothing about its purpose, which is probably reporting a non-fatal exception. The same opaque call appears across the app. Events use the matching k class with chained a(...) calls and com.c.a.a.a_2.c().a(...). I'm switching all of them to the readable crash-reporting API: CrashLogger.logException for exceptions, CustomEvent with putCustomAttribute, and EventLogger.getInstance().logCustom for events.

In this file I only add the CrashLogger import and swap the two calls. Control flow stays the same: the catch still swallows the exception, so in those paths the success toast is skipped. The other call sites in NetworkUtils, FeedFragment, DailyWallpaperJob, the category screen and CategoryListAdapter need the same treatment, and the old com.c.a imports have to go. I'd search the project for any remaining references before building. A test should check that an IOException in either path reaches CrashLogger.logException and shows no toast.